The date-parsing code in WsGetConceptos still uses Kotlin's deprecated String.toUpperCase() when it capitalizes the first letter of itemFecha. This produces deprecation warnings and may block a future Kotlin upgrade. The code should use the current API with no change in behavior.

In two places in WsGetConceptos the code takes itemFecha and capitalizes its first character with substring(0,1).toUpperCase(). It then appends the rest of the string and parses the result with SimpleDateFormat("MMM dd, yyyy"). Kotlin has deprecated toUpperCase() in favor of uppercase(), so both call sites raise warnings. The simplest fix is to call uppercase() in both spots. I prefer that to rewriting the capitalization with replaceFirstChar, because it keeps the change minimal and leaves the rest of the date handling untouched.

There is one difference to weigh. toUpperCase() uses the default locale, while uppercase() uses the invariant locale. For a single month-name letter this probably only matters for locale quirks like the Turkish dotted i. The SimpleDateFormat itself still uses the default locale, which is worth a look separately. Other files likely hold the same deprecated calls and should be updated too. A test should check that a lowercase month string such as "ene 05, 2023" still gets its first letter capitalized and parses to the same date as before.